The email sender in the framework does not really talk to an SMTP server. testConnection() always reports true, even when nothing listens on the configured host and port, and there is no shared way for the concrete senders to build and deliver a message. We need HTML mail (types 0 and 2) and mail with attachments (type 1) to reach a real SMTP server. Subjects and bodies must survive Chinese text, and login should happen only when a user is configured. A connection check must fail when the server is down, and so must a send.

Right now AbstractEmailSender keeps the SmtpConfig and the EmailMessage, and it has a no-op for releasing resources. Its testConnection() simply returns true, so a caller can't tell a working server from a dead one. The senders also share no JavaMail plumbing. Each concrete sender would have to build its own session, addresses and transport logic, and the smtpConfig user and password would get handled differently in every copy.

I'll put the common pieces in the abstract class. getSession() builds Properties from the host and port and turns mail.smtp.auth on only when the user is non-empty. createMimeMessage() sets from, each To recipient and a UTF-8 subject, and the subclass fills in the content. transport() calls Transport.send with credentials when there's a user and without them otherwise, and it returns a plain ReturnInfo as success. A shared HTML_TYPE constant of text/html with UTF-8 lets the HTML and multipart senders declare their body the same way. I'm letting MessagingException escape from these helpers rather than wrapping it here. That way each subclass can turn it into an ERROR ReturnInfo with its own message, and the multipart sender can report an attachment IOException separately. testConnection() opens an smtp Transport with host, port, user and password, closes it, and maps MessagingException to false.

A few edge cases. When the user is null, StringUtils.isNotEmpty keeps auth off, and Transport.connect gets null credentials. That is probably fine for an open relay, but it's worth confirming against the test server. Recipient validation stays in check(), which runs before any of this, so createMimeMessage can assume a non-empty To list. If the close after connect throws, the method reports false, which is acceptable.

Alongside this I need SmtpConfig with a host/port constructor, EmailMessage with a to list and an attachments list, the HtmlSender and MultiPartSender subclasses, and the factory mapping for types 0 to 2. The tests should start a local GreenMail SMTP server on a free port. They should check that an HTML message arrives with the exact Chinese subject and body, and that the multipart message has two parts with the right file name and contents. They should also check that testConnection() is true while the server runs and false after it stops, and that a send then returns ERROR with the "发送邮件失败:" prefix.